DownloadHandler still calls the old getter-function form of the download task worker config, `getDlTaskWorkerConfig()`. The verification package now exposes it only as the property `dlTaskWorkerConfig`. The call site should switch to that accessor so the module compiles and matches the other callers being migrated.

Right now, when DownloadHandler builds download task infos, it gets the URL strategy by importing `getDlTaskWorkerConfig` from the verification package and calling `getDlTaskWorkerConfig().getDownUrlStrategy(eventInfo)`. The accessor there is being reshaped into a top-level property named `dlTaskWorkerConfig`, so the old import will no longer resolve. Other callers such as CombineState are moving to the same property. This file has to follow or the build breaks. The fix is just to change the import and the single call site to `dlTaskWorkerConfig.getDownUrlStrategy(eventInfo)`. Keeping a deprecated function alias would avoid touching callers, but it would leave two spellings for the same global.

The behaviour should stay identical, as long as the property returns the same instance the function did. That probably holds, but the property's implementation still needs a look to confirm it isn't recreating the config on each read. Nearby, other core accessors are moving the other way, from property to getter function, for example `getDlReportManage` and `getPowerKitHelper`. So I should check that this file doesn't also use one of those. Compiling the module is the main check. A test could assert that the strategy chosen for an event is unchanged.